Asset loading in JNIUtils has two problems. XML assets are parsed from a stream that is never closed, so file handles leak. Raw asset reads can come back partly filled because a single read call may return early. Assets should load completely and release their streams every time.

Right now the XML helper opens an asset through getAssets().open(file), hands it straight to InputSource.setByteStream, and parses it. Nothing keeps a reference to that stream, so it is never closed. If assets load often, descriptors pile up. I keep the stream in a local, parse inside a try, and close it in a finally block so it also closes when db.parse throws. The outer catch blocks stay as they are. The byte helper sizes its buffer from available() and then makes one inputStream.read(buffer) call whose return value is ignored. read may return fewer bytes than asked, which leaves the tail of the buffer as zeros.

Looping on read by hand would work, but wrapping the stream in a DataInputStream and calling readFully is shorter. It blocks until the buffer is full, and it throws EOFException if the stream ends early instead of silently returning truncated data. The buffer size still depends on available(). That is probably accurate for assets, but it is worth a look. A test should load an asset larger than one read chunk and check that every byte matches, and should check that parsing a malformed XML asset still closes its stream.